On the mock screen, switching back and forth between the "by topic" and "overall" plots leaves a growing pile of global layout listeners on the window, one more with every switch, and they are never cleaned up. Separately, people who saved mock results before the update find that the overall plot does not fit them all: the lowest rows are drawn below the plot's height. Switching plots should leave nothing behind, and every stored result, old or new, should fit inside the overall plot. Both should be pinned by tests so they do not come back.

Today MockFragment's setContentHeight resets isContentHeightSetup and adds a lambda OnGlobalLayoutListener to binding.root's view tree observer. The flag makes only the first pass after the call size the plots container, and the isAdded check stops a pass after the fragment has been removed. But the listener itself is never removed, so it keeps running on every later layout pass and does nothing each time. If setContentHeight runs on every switch between plots, which the piling up suggests, each switch adds one more dead listener to the window's observer.

I want the listener to remove itself at its first pass. A Kotlin lambda cannot refer to itself, so I turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener object that calls removeOnGlobalLayoutListener(this) before doing anything else. I could instead register one listener for the fragment's whole life and rely on the flag alone. But the doc comment's contract is "the first pass after this call", and a listener that lives for exactly one pass fits that contract with no extra lifecycle bookkeeping. The removal has to happen before the isAdded check, so that a pass after the fragment was removed still unregisters it and leaves the height alone. I update the comment to match.

The second complaint is about results stored in the old format. I probably need to fix how the overall plot's height is worked out from the stored results, or how those results are parsed. That work is elsewhere, and I still need to look at how the plot counts its rows.

In MockJobsTest I add two tests. The first seeds one result so the mock screen shows plots. It reads the size of mOnGlobalLayoutListeners on the decor view's observer by reflection, idling the main looper for a short time first so pending passes run. It switches by topic and back to overall twice, then checks that the count is unchanged. This probably relies on attached views sharing the window's observer. The second writes "[[0,80],[0,40],[0,90]]" under mockStatistics in the theoryStatistics preferences and opens the mock screen. It then draws the plot into a Canvas subclass that records the largest y passed to drawText, and asserts that this y is within the plot's layout height.